In CircleItemActivity, the field that holds the ReplyPageLoader is still named as if it were a thread reply request. That name misleads anyone who reads the scroll listener or the tests. The field should be named after what it holds, so the paging code is clearer to follow.

The activity keeps a ReplyPageLoader in a field called threadReplyRequest. In onCreate-time setup it creates the loader, hands it request1, and calls refresh(). It also keeps the same BizRequest in the separate request field. Two names that both say "request" make it look as though the activity holds two requests, when one is really a page loader. I'm renaming the field to replyPageLoader so the name matches its type and its job. I'm keeping it a plain rename rather than moving the loader behind an accessor, because nothing about its behaviour or visibility needs to change.

The field is package-visible, so other code reaches into it. ReplyListScrollListener checks isRunning() and calls execute() on it. CircleItemActivityTest waits on isRunning() in several places. All of these need the new name, and there may be more uses to search for. The existing tests for first load, posting a reply, and loading the next page on scroll should pass unchanged and act as the check.